The American football matches manager is out of step with the rest of the sports code. The other managers now expose their sport type as a Kotlin property, and score records now label the short name explicitly. This manager still uses the old forms. It should match them so the module builds and stays consistent.

Today MatchesMgrAM reports its sport by overriding a getSportsType() function that returns SportsType.AMERICAN_FOOTBALL. When it maps scoring items to ScoreRecord, it passes the item's shortName into a parameter called name. The shared MatchesMgr base is moving to an overridable sportsType property, and ScoreRecord is probably renaming that argument to shortName. That leaves this class with a dead override and a named argument that no longer exists.

I'll override sportsType with a getter, as the ice hockey, basketball and Australian football managers do, rather than with an initialized val. If the base class reads the type during its own construction, a getter still returns the right value, while a subclass backing field might not be set yet. The overtime labelling and the other mapped fields stay unchanged. Tests should check that sportsType returns AMERICAN_FOOTBALL and that each score record carries the item's short name.